The user-creation and login screens have casts that do nothing: a context passed to the spinner adapter is cast to Activity, an int item position is cast to long, and JSON arrays fetched with getJSONArray are cast to JSONArray. The IDE flags these as warnings. They should go, and behaviour must stay exactly the same.

In Createuser, both runOnUiThread blocks build a CustomSpinnerAdapter with (Activity) ctx, and getItemId returns (long) i. In Login, the "circle" and "optrs" arrays are cast to JSONArray even though getJSONArray already returns that type. The int-to-long cast is a plain widening conversion, and the JSON casts are identity casts, so removing those cannot change anything. The ctx cast needs more care. Dropping it only compiles if ctx is already declared as an Activity, or if the CustomSpinnerAdapter constructor accepts a supertype of whatever ctx is.

I also need to confirm the adapter has no overloaded constructor that takes Context alongside the one that takes Activity. If it does, removing the cast could silently pick a different overload, and I still need to look at that. Otherwise this is a pure cleanup. I am deliberately leaving the surrounding logic alone, including the ResponseCode check and the operator flattening, so this change stays a no-op. Nothing else in the project should need to change. The checks are that the build succeeds, both spinners, pkg and member_type, still fill with the same items, getItemId still returns the position, and login still parses the circle and optrs arrays as before.